The topic list crashes when a topic has a missing or empty given name or last name, because building the avatar initials assumes both names are present. Such topics should still display, just without initials, rather than bringing down the list.

Right now the row binding in TopicDataAdapter takes topic.given_name.charAt(0) and topic.last_name.charAt(0) unconditionally. It then passes the two characters to user.setPhotoInitials. A null name throws a NullPointerException, and an empty string throws on charAt(0), so one bad topic crashes the whole adapter. The existing comment even states the precondition, but nothing enforces it.

I'll compute a hasNames flag. It is true only when both names are non-null and non-empty. In that case I pass the initials as before, and otherwise I pass null to setPhotoInitials. I could fall back to whichever single initial exists, but the old comment defines initials as both characters, so I keep that rule. I still need to check that setPhotoInitials handles null. The rest of the row stays as it is: setValue still concatenates the names, so a null name will probably show as "null" there. Tests should cover a null given_name, an empty last_name, and a normal pair that still yields two initials.